The class that caches loaded BitmapFont instances by key is written as though it handled documents. Its comments, its field and its methods (loadDocuments, loadDocumentsFromJar, getDocument, clearDocuments) all say "document", but every value it stores is a font. Callers such as the text-wrapping code then read as if they fetch a document when they want a font for a FontFamily attribute. Readers are misled about what the class holds. The class's naming and comments should say plainly that it manages bitmap fonts, and callers should read correctly. Behaviour must not change.

This manager is a singleton holding a Hashtable keyed by name. One loader fills it from a downloaded pack, calling loadFromPack with index i + 1 and the app. The other fills it from jar resources named "/" + key + ".jmf". Both clear the table first, and both print the stack trace on an IOException and skip that entry. The lookup returns the entry for the key. If the key is missing and the table is not empty, it falls back to the first element of the enumeration, which is probably how a text item with an unknown FontFamily still gets some font. Every value is a BitmapFont, so the "document" wording in the comments, the field name and the method names is simply wrong.

I will rename the field to fonts, the methods to loadFontsFromPackage, loadFontsFromJar, getFont and clearFonts, and the local variable to font. I will rewrite the Chinese comments so they describe bitmap-font management. I will keep the class name DocumentManager and its getInstance access. Renaming the class would reach into every caller for little gain, and the method names already carry the meaning. The fallback-to-first-element logic, the clear-before-load behaviour and the Hashtable capacity of 5 all stay as they are.

Every caller must move to the new names. WrappedText calls getDocument(v_fontFamily) and becomes getFont. The loaders are probably called from the startup or parsing code, and clearFonts may be called from within the package since it is protected; I still need to search for those call sites. Because this is a pure rename, a test only has to confirm that behaviour is unchanged. It should check that a known key returns its font, that an unknown key returns some loaded font when any exist and null when none do, and that a failed load leaves the other entries in place.